The look-ahead window on `CalendarSync.upcomingEvents` and on the agenda's `upcoming` is passed as a parameter named `days`. It does not say whether it means "within N days" or "on day N". The parameter is being renamed so the intent reads clearly at every call site. The morning-facts code that pulls today's birthdays and medical appointments must keep compiling and behave exactly as it does now.

`MorningDayFacts` reads two sources twice. One pass builds the dated titles used for birthdays. The other keeps only titles that `TravelLeadTime.isMedical` accepts and turns them into appointments with `toAppointment`, using the system zone and `today`. All four reads pass `days = 1` as a named argument, to `CalendarSync.upcomingEvents(context, …)` and to `agenda(context).upcoming(…)`. The parameter is being renamed to `withinDays` in the declarations elsewhere, so these named arguments will stop compiling. The fix is to rename the argument at each call and keep the value at 1. Each call stays inside its own `runCatching` with `getOrDefault(emptyList())`. I could switch to positional arguments to dodge this kind of break in future, but the named form is the whole point of the clearer name, so I keep it.

The behaviour has to stay identical. The window stays at one day, and the per-source failure isolation is untouched. I still need to check that the `days` to `withinDays` rename covers every other caller of both functions across the project. Any test or fake that overrides `upcoming` needs its parameter renamed too. A test should confirm that a one-day window still yields today's birthday and today's medical appointment, and that a failing calendar read still lets agenda entries through.